Two failures in the impression screen leave the user with wrong or stuck UI. If an impression request for a destination fails and the same destination is requested again, the screen shows stale cached data from some earlier destination. If a comment reply submission fails, the listener never hears about it, so its dialog stays open and no error is shown.

Right now olddestination_city_id is set to destination_city_id before the impression request goes out. The code just above probably compares against it to decide whether to serve the cached ImpressionResponse. A failed request still marks the destination as seen, so the next call for it shows whatever response is in the cache, which may belong to another destination. I want to record the id only in the success path, right after SharedPreference.saveObject stores the response with error code "1". That way the marker and the cache always agree. I'll also normalise a null id to "" so the later comparison doesn't hit null. That equality check still needs a look to confirm it handles "".

In the comment-reply call, onFailure only calls super, so iCommentReply never gets a callback. Adding a new failure method to the interface would touch every implementer. Instead I'll build a BaseResponseBean with error code "0" and the str_failure_submit message, and pass it to onSuccess. Listeners probably already close the dialog and show the error for non-"1" codes, but that should be checked. Tests should check two things. First, a failed impression request followed by a repeat for the same destination sends a new request. Second, a failed reply triggers onSuccess with code "0".